Across the UI widgets, colors and layout sizes are written as raw literals, such as Color.argb(0, 0, 0, 0), Color.argb(255, 255, 255, 255), and -1/-2 for layout params. This makes the intent hard to read. Replace them with the platform's named equivalents so the meaning is obvious at a glance, without changing how anything looks or behaves.

In WordButton, the toggle icon's pressed background and the percent arc's fill are both set with Color.argb(0, 0, 0, 0). That is fully transparent, but a reader has to decode the four arguments to see it. Color.TRANSPARENT is the same int value (0), so switching to it changes readability only. Rendering stays exactly as it is. I am choosing the platform constant over a project-local constant or helper because it already exists and every Android reader recognizes it.

The same pattern runs through the other widgets. SymbolButton's default and disabled backgrounds and MenuItemButton's highlight reset use the transparent form. TabButton, IconTextRow, WordListView, LanguageSwitcher and VoiceSearchView use the opaque white form, which becomes Color.WHITE. MenuItemButton's -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. No test is really needed beyond building the project and checking that the views look unchanged, since the values are identical.